The home screen's "pick up where you left off" card shows the abandoned stay's name and dates but no price, so travellers cannot see what the stay would cost without reopening checkout. The card should also show the stay's lead price and any extra lines about what that price includes, once they are known.

Right now HomeAbandonedCheckout reads only viewModel.abandonedCheckout. It returns early when there is nothing, and otherwise it draws the heading and the card's heading and subheading. The price lives in a separate query keyed by the abandoned checkout's id, so the view model has nothing to give the card. I plan to add a second StateFlow on the abstract PhoneLaunchFragmentViewModel. The impl fills it by mapLatest over abandonedCheckoutId, and a new repo call, loadPriceDetails, runs the price query. I'm keeping this apart from the main checkout flow so that a slow or missing price never holds back the name and dates.

In the composable I collect that flow too. When it is null I draw nothing extra. Otherwise I show leadPrice.displayPrice.price.formatted in h6, then each non-null entry of secondaries as a caption. secondaries may itself be null, so the chain has to stay null-safe. The Robolectric test should stub the price JSON with an altered amount, wait for it to appear, and assert it alongside the existing name and dates.